The photo viewer screen, the one that pages through gallery photos and offers captions, share and set-as-wallpaper, does not build against the published Android support library. It refers to the pager's page-change listener, the dialog builder, the permission check and the pager's page-selection call by short names that the public support library API does not define. The gallery list screen has the same problem with its permission dialog. Both screens should compile against the real support library and behave as they do now: the same confirmation dialogs, permission flow, caption updates while swiping and starting page.

Today the viewer activity implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its paging callbacks. It builds its confirmation dialog with android.support.v7.app.c.a and the chained calls b(message), a(listener), b(listener), a(). It checks the storage permission through android.support.v4.content.a_2, and it jumps to the start page with pager.a(startPosition, false). None of these names are in the public support library, so this file cannot compile against it. The fix is to use the documented API for each one, not to add local shims with those odd names, because shims would keep the unclear names and hide what each call really does.

The mapping is clear from how each call is used. The activity becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog becomes an AlertDialog.Builder with setMessage, a positive and a negative button and create(). The permission check goes through ContextCompat.checkSelfPermission. The page jump becomes setCurrentItem(startPosition, false). onPageScrolled in the real interface takes three arguments (position, positionOffset, positionOffsetPixels), not two. Its body only uses position, updating that page and position + 1, so nothing it does depends on the extra argument. The comparison against 0 in the permission check stays as it is. The request code 2 and its match in onRequestPermissionsResult stay as they are.

The dialog is the riskiest part. The old chain passes the same listener to both buttons and never gives them labels in a readable way. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Each listener now receives the positive or negative button constant as its which argument. I still need to check that the listeners passed into showDialog, such as the rationale one in checkPermissionAndSet, read which in a way that matches these buttons, or ignore it. The gallery list screen builds the same dialog inline and needs the same change and the AlertDialog import. PhotoViewPager probably needs a look too, since onPageSelected clears its activeView field and it must still extend the real ViewPager.

For tests, the file has to compile against the support library first. Beyond that, a test should check four things. Selecting a page clears the active view and applies the caption state. Scrolling updates both the current and the next fragment. Opening with a start position lands on that page without a smooth scroll. The rationale dialog shows both buttons, and each one reaches the listener, so that accepting still leads to the permission request.